The followed-companies fragment refers to its libraries through short names such as `b0`, `n`, `f`, `h_2` and calls like `refreshLayout.a()` and `.d()`. These names don't match the public APIs of OkHttp, RxJava or SmartRefreshLayout. The code is hard to read, and it probably won't compile against the published library artifacts. Please have it use each library's real, documented types and methods, in line with the other attention screens. The fragment's behaviour must stay the same: paging, follow/unfollow requests, lifecycle binding, and when the refresh and load-more indicators stop.

The fragment extends `BaseFragment`, implements its contract view plus an interface called `h_2`, and receives refresh callbacks typed as `f`. It builds JSON request bodies with `b0.create(ApplicationUtil.JSON, ...)` and returns `n<T, T>` from `bindLifecycle()`. It stops the indicators with `refreshLayout.a()` and `refreshLayout.d()`. It is unclear what these names mean until you match them against how they are used. `b0.create` with a media type and a string is OkHttp's `RequestBody.create`. The transformer returned from `bindUntilEvent(FragmentEvent.PAUSE)` is RxJava 2's `ObservableTransformer`. A listener with both `onLoadMore` and `onRefresh` is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and the callback parameter is its `RefreshLayout`.

The two indicator calls need the most care. `a()` runs at the top of `GetAttentionCompanySuccess` and at the end of `onLoadMore`, and the comments describe both as stopping the load-more footer, so it maps to `finishLoadMore()`. `d()` runs at the end of `onRefresh` on the callback parameter, which shadows the field, so it maps to `finishRefresh()`. `RefreshLayout` declares that method, so calling it on the parameter still works. In `onLoadMore` the call goes through `this.refreshLayout`, the `SmartRefreshLayout` field, and I keep it that way so the call still reaches the same object.

I am doing a name-for-name substitution rather than reworking the paging. The comments already note quirks. `onLoadMore` finishes the footer right after sending the request, nothing ever marks the end of the data, and the success handler finishes load-more even on empty replies. Changing any of that would alter user-visible behaviour in a change meant only to make the code readable and buildable. So the order of calls, the page arithmetic, the clearing of `list` before page 0, and the `businessType` value `"30"` all stay exactly as they are.

The same substitution is happening across the sibling screens. `AttentionAuctionFragment`, `AttentionLotFragment` and `DeliveryListActivity` are moving to `RequestBody`, `ObservableTransformer` and `OnRefreshLoadMoreListener`, and some also move to `SizeUtils` and the EventBus types. I keep this fragment consistent with them. The `bindLifecycle()` override only compiles if the base contract view declares the same return type. That interface, and the presenter methods that take the request body (`GetAttentionCompanyData`, `AddAttentionData`, `CancelAttentionData`), probably need to switch to the real types in the same change, and I still need to check them. `@NonNull` on `onRefresh` stays. It should match whatever annotation the library's interface uses.

On edge cases, the `RequestBody.create(MediaType, String)` argument order is the OkHttp 3 form, and `ApplicationUtil.JSON` presumably is a `MediaType`, so the arguments stay in place. The unused-looking imports (`Objects`, `ArrayList`) are left alone. They are not part of this concern.

A test should pin down the observable behaviour, not the names. `onRefresh` resets `page` to 0, empties the adapter, issues a request, and calls `finishRefresh()`. `onLoadMore` increments `page` and calls `finishLoadMore()` on the layout. `GetAttentionCompanySuccess` calls `finishLoadMore()` even when the payload or its inner data is null. The follow and unfollow bodies serialise `businessId` and `businessType` `"30"`. Beyond that, the essential check is that the module compiles against the published library versions.